The capture and permission callback classes are hard to read and review. Their parameter checks, equality tests and return values go through helpers with unclear names: b7.i_2.f, b7.i_2.a and N6.z_2.a. To see what each case does, a reader has to look these helpers up every time.

I want these call sites to use the standard Kotlin runtime equivalents for the not-null parameter check, null-safe equality and the Unit result. The behaviour must stay exactly as it is, including which permission branch runs. The same convention should apply in every callback class, so the code reads the same everywhere.

PermissionCallback.a dispatches on caseId, and every case follows the same shape. It first calls b7.i_2.f(value, "name") on the argument or a capture, using labels such as "event", "result", "<this>" and "$center$delegate". Case 1 then uses b7.i_2.a to compare result.get("android.permission.CAMERA") and the RECORD_AUDIO entry against Boolean.TRUE. Each case returns the local unit, which it takes from N6.z_2.a. The call shapes suggest a not-null guard that takes a parameter name, a two-argument equality test and a singleton "no value" result. The names say none of that, so anyone checking a permission branch has to open those helpers first.

I want each of these to use the standard Kotlin runtime routine for the same job. The guard becomes the not-null parameter check, with the same name strings. The comparison becomes null-safe equality, and the return value becomes the Unit singleton. This needs the two runtime imports. Whether the Kotlin runtime is already on the classpath for this module still needs a look, although it probably is.

The code suggests a few other routes. I could write Boolean.TRUE.equals(result.get(...)) inline, or use Objects.requireNonNull for the guards. Both give the same truth values in case 1. A requireNonNull guard may not produce the same exception type or message as the current helper, though, so I would have to check that first. Either way, the result would still differ from the neighbouring classes. CameraPermissionHandler and MainScreenLambda use the same three helpers in the same way, and NavStateLambda uses the guard and the Unit result, so they should move to the runtime calls together. That keeps one reading across all of them.

The return value needs the most care. Callers of a7.c_2.a, and of the composable lambdas, may compare the result by identity. If some classes return N6.z_2.a and others return Unit.INSTANCE, that could matter, unless the two are in fact the same object. I need to check that before converting anything partially. The safest choice is to convert every return site in the same step, not only the ones in this class.

The edge cases are about keeping behaviour unchanged. result.get can return null when a permission key is missing, so the equality must stay null-safe. A missing CAMERA entry must still choose the else branch. Case 1 compares the RECORD_AUDIO entry and discards the result. I will keep that line as a direct swap, because nothing here depends on changing which branch case 1 takes. Case 2 treats the first capture as optional, and that logic stays as it is. Case 4's variable is declared as D6.o_2 but cast from y6.o_2. That is unclear, but it is unrelated to this change, so I will leave it alone.

A test should pin down case 1's branches: CAMERA mapped to TRUE calls b() on the second capture, while a missing key or FALSE goes to the else path, whatever RECORD_AUDIO holds. A null argument for a checked parameter should still fail, and the failure should name that parameter. Every case should return the Unit singleton. The same checks fit CameraPermissionHandler case 0, where recording needs both camera and audio granted.